The home screen no longer fits the rest of the app. It still expects an image-loading wrapper that the project is moving away from, and it still uses the old locations of the car list presenter, its view callback and the contact dialog. It also refers to layout view ids that are being renamed. The other screens and adapters are moving to the same image library and package layout. The home screen should match them so the app builds, and it should look and behave as it does now: the random car, banner, config text, rent dates and service list.

Today `MainActivity` loads banner images through `ImageLoader.with(...).asRequest()` and an `ImageRequest`. It implements `CarListView` from one package, opens `ProblemDialog` from another, and binds to views called `moreText`, `titleText`, `carRecyclerView` and `newsRecyclerView`. The car list arrives in `onCarListLoaded`. If the list is non-empty, that method picks a random car and binds it. It also fills a seven-column rent date grid and a vertical special service list. All of these layout pieces stay. Only the names the activity depends on are moving.

The image call sites in the other adapters and activities are switching to plain Glide: `Glide.with(...).asBitmap()`, then `load`, `placeholder`, `error`, `fallback`, `centerCrop` and `into`. Before, they used short names whose meaning is unclear. The banner holder should follow the same pattern. I am typing the builder as `RequestBuilder<Bitmap>` here instead of copying the raw casts the adapters use. The chain is short and the generic type keeps it checked. The URL stays the configured static base plus the banner entry. The placeholder, error and fallback resource stays the same in all three slots. For scaling I use `centerCrop()`, which is what the cover-style images elsewhere now use. I should confirm on a device that banner framing still looks right.

The presenter and view move into the car presenter list package. The callback on the new `CarListView` is `onCarsLoaded`, so the override must be renamed or the class won't compile. That interface says an empty list comes back past the last page, so the existing null and size check in the override matters. When the list is empty, nothing is rebound and the previous images stay. Failures reach no view callback at all, so the screen simply keeps what it already shows. I am not adding error handling here. The dialog moves to the common UI dialog package, and its constructor still takes a `Context`, so only the import changes.

The binding renames depend on the layout file. `moreText` becomes `commonMoreText`, `titleText` becomes `serviceMoreText`, `carRecyclerView` becomes `bottomRecyclerView` and `newsRecyclerView` becomes `serviceRecyclerView`. The layout ids probably change along with this, and I need to check that each generated field exists. The car title now goes to `commonMoreText` and the price to `serviceMoreText`. I want to look at the layout to be sure those are really the views that showed title and price before, so nothing ends up in the wrong place.

Everything else in these methods stays as it is. The rent date grid still uses a span of 7, is not focusable, has nested scrolling off and shares the touch listener. The service list still uses `SpecialServiceAdapter` over the configured car detail entries in a linear layout. The banner indicator settings are untouched. Other references to the old packages or view ids in this file still need a look.

A test should check a few things. `onCarsLoaded` with an empty or null list must not crash and must not rebind. With a non-empty list it must bind a car from within the list's bounds. The banner must request the static URL plus the entry with the shared placeholder resource. Both recycler views must be set up once with the expected layout managers. A build check is also useful, since stale imports or binding fields would fail it.